The open-task view in the task details screen is not covered for its development progress bar. The test never checks that the bar shows the task's progress from the loaded data, so a regression in that display would go unnoticed. It should be verified.

TaskDetailsTest already opens an open task and asserts the text of fields such as the invoice and settlement labels. It also checks that the pay view is GONE, then clicks through to the chat room. The development progress bar, fragment_task_details_development_progress, is not checked anywhere in that path. So if the fragment stopped binding progress, or bound the wrong value, the test would still pass. I'll add one assertion right after the pay visibility check, while the open activity is still in front and before the click that starts ConversationActivity.

The helpers text and shown only cover text and visibility, so I'll cast the view to ProgressBar, call getProgress, and add the ProgressBar import. The expected value is 40. That number has to match whatever progress the test's task data supplies, which I should confirm in the data first. Changes to the test's task data or to the fragment's binding will move it. No other code needs to change for this check.